In the group chat screen, when a batch of incoming messages arrives, one custom message (type 200 or higher), a tip message, or a notification type that is skipped stops the whole batch. The rest of that batch never shows up. Every other message in the batch should still be handled and displayed.

The incoming-message handler in GroupChatActivity loops over the received list and adds the messages it wants to show to temp. Three branches bail out with return. The first is a custom message with type at or above 200, after handleCustomMessage. The second is a notification whose type is not AcceptInvite, AddTeamManager, RemoveTeamManager, LeaveTeam or KickMember. The third is a tip message. Because return leaves the whole method, every later message in the batch is dropped. Messages already collected in temp are probably never flushed to the adapter either, since that work seems to happen after the loop.

What I want is to skip only the current message, so each of those returns becomes continue. The custom message is still handed to handleCustomMessage before being skipped. Messages that pass through still reach temp and the teacher-filter refresh logic, and that logic is unchanged. I should check that nothing after the loop depended on the early exit.

A test should send a batch with a tip, a custom type-200 message or an ignored notification placed between normal text messages. It should assert that all the normal messages are displayed and that the custom handler ran once.